The document code selector has two problems. When opening the native extension fails, the error dialog shows the placeholder text "Empty" instead of the real error message. Building the document-code entries can also run past the end of a label that contains no tab. Users need to see the real failure reason, and the combo box should fill without crashing on such labels.

Right now the result of Global.jniext.open() is compared to "Good" and then thrown away. The dialog is passed label, which at that point still holds its initial value "Empty", so users never see why the open failed. I'll assign the open() result to label inside the same condition, so the message box shows the returned text. label gets reassigned later for each entry, so keeping the open result in it before the early return does no harm.

The doccode loop reads label.charAt(docpos) until it hits '\t' and has no length bound. If a label has no tab, it throws StringIndexOutOfBoundsException. The loop also appends the tab itself, because it checks the character only after appending it. I'll fold the bound check, the read and the increment into the loop condition, so it stops at the end of the string and leaves out the tab. The charAt(0) before the loop is untouched and still fails on an empty label; that needs a separate look. Tests should cover a failed open showing its message, a tab-terminated label giving a code without the tab, and a label with no tab giving the whole string.